On the in-navigation settings page, the power-saving row does nothing when tapped, so drivers cannot turn power saving on or off from there. Turning it on changes a system setting, which needs the user's permission to modify system settings. Tapping the row should flip power saving when that permission is already held. Otherwise it should send the user to the system screen where the permission is granted, and flip the switch once they come back with it granted. A second tap should switch it back off. This matters because the option is visible but currently dead.

In BNSettingDuringPage, the other rows, such as the car-logo/red-line row, get a click listener in the view setup. In onClick, rows such as the car-logo/red-line row toggle and apply their own switch index. The nav_power_setting_layout row gets no listener, so a tap on it never reaches onClick. The power save mode stays at its starting value, which BNSettingManager reports as 2 and which is probably "off".

Simply registering the listener and calling toggleSwitch/applySwitch with INDEX_POWER_SAVE would not be enough. Applying power save writes system settings, and that requires the write-settings right. So the new case first checks Settings.System.canWrite(context). If the right is held, it toggles and applies like the other rows. If it is not held, it leaves the switch alone and calls startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for our package, using request code 4101. That URI takes the user straight to our app's entry on the system screen rather than a general list. I prefer this to toggling optimistically and failing silently, and to showing a dialog of our own, because the system screen is the only place the user can grant this right. The Uri import is needed for that intent.

The return path matters most. The switch has to flip only after the user comes back and canWrite is true. If they return without granting, it should stay put. I still need to look at the page's onActivityResult and make sure it handles 4101 by re-checking canWrite before toggling and applying. It must not trust the result code alone.

The test should open the page from the home screen and confirm the mode starts at 2. It then denies the write-settings app-op, number 23, through ShadowAppOpsManager and taps the row. It asserts that the next started-for-result intent has ACTION_MANAGE_WRITE_SETTINGS and that the mode is still 2. Next it allows the op and feeds RESULT_OK back. The mode should now be 0. A final tap, with the right now held, should flip the mode straight back to 2 without another detour.